The tariff-building helpers are loose top-level functions. That makes them awkward to reach from Java callers and scatters them in the package namespace. Gather them into one named place that Kotlin and Java code can both call directly, without changing what they build.

Today buildTariffs, buildTariffGroups, buildTariffResult and buildTicketTariff are top-level functions in the tariff file. In ExternalLinkHandler2 the info box code calls buildTariffs unqualified, passing activity, the connection's tariff, tariffInfoBoxGroup.fareSetList and the connection. I want these helpers grouped under one object so they read as one builder. Marking each with @JvmStatic lets Java code call them as plain static methods instead of going through an INSTANCE field or a file-facade class name. I choose an object over a class with instances because the functions hold no state, and constructing a builder would only add noise.

Behaviour stays the same. Only where the functions live changes. So every Kotlin call site has to become TariffBuilder.buildX or add an import, starting with the one in ExternalLinkHandler2. The other callers across the project, including any Java ones that used the old file-facade name, probably need the same update and still need a look. A test is hardly needed, because the build itself checks that all call sites resolve. One quick check could confirm that a null fareSets still gives an empty list.